The XOTA settings deeplink handler builds its navigation flow from two project-local Rx operators, SuccessCallbackOperator and ResultIgnoringOperator. These duplicate what RxJava already provides. The handler should run on the library's own Maybe peek and ignore-element operators instead, with unchanged behavior. Navigation should still happen only when both the legal document and the role resolve.

Today the handler zips the legal document Maybe and the role Maybe into a Pair. It wraps that in SuccessCallbackOperator, where only the success consumer does the navigation and every other callback is an empty consumer or EMPTY_ACTION. It then hands the result to ResultIgnoringOperator to produce a Completable. The comment says an empty or failing source leaves the user on the current screen. I want to keep exactly that while using RxJava's MaybePeek and MaybeIgnoreElementCompletable. MaybePeek's constructor takes one more action than the local operator did. The subscribe, success and error consumers line up, but it also expects onComplete, onAfterTerminate and onDispose actions. So I need to pass a third EMPTY_ACTION, and I should check that the argument order matches so the navigation lambda really lands in the onSuccess slot. The imports switch to io.reactivex.internal.operators.maybe.

The local operators are probably used elsewhere or will be deleted, and that still needs a look. A test should check three things. First, navigation fires once when both sources emit. Second, nothing navigates when either source is empty or errors. Third, the returned Completable completes on success.